The Compose lambda classes (card content, journey items, nav icons, weighted rows and similar) still talk to the composer through accessors that the current runtime API no longer offers in that form. They call isSkipping(), currentLocalMap() and a boolean end(...) call to close nodes and groups, and they reference old helper holders for the empty sentinel and the Modifier companion. Bring these call sites in line with the runtime's public Composer API so the project builds against it, with composition, skipping and node nesting behaving exactly as before.

In the card content lambda, each branch decides whether it may skip. It masks the flags (19 in the box branch, 17 for the separator) and asks the composer whether it is skipping through isSkipping(). If it composes, it reads the local map with currentLocalMap(), opens a reusable box node and later closes it with end(true). Otherwise it calls skipToGroupEnd(). The skip masks and the hash folding are correct, and I leave them alone.

The fix is a mechanical rename onto the runtime's property-style API. isSkipping() becomes the skipping property. currentLocalMap() becomes the currentCompositionLocalMap property. end(true) becomes endNode(), which says plainly that a node is closing. Where another file does end(false) followed by end(true), that pair becomes endReplaceGroup() then endNode(), in the same order, because the closes have to mirror the starts. I considered a local shim that keeps the old method names, but that only hides the mismatch. Calling the runtime's own names directly is clearer. Elsewhere, ComposerEmpty.value becomes Composer.Empty and ModifierCompanion.instance becomes Modifier, and their now-unused imports go away.

The main risk is the balance of the group stack. Every startReusableNode still needs exactly one endNode on the composing path, and skipToGroupEnd stays on the skip path. A test should compose the card in both kinds, recompose with unchanged inputs to exercise the skip branch, and check that the same layout tree comes out with no unbalanced-group error.